Two vendor capture-request keys in VivoCaptureKeys are built from constants whose holder classes and field names are meaningless letter strings. Because of this, nobody reading the key list can tell which vendor key is being registered. The shared string-constant classes should get descriptive names across the project so the key registrations read clearly. Behaviour must stay exactly the same.

VivoCaptureKeys registers a long run of vendor keys through createKey, mostly with inline literals such as "vivo.control.beauty_level". Two entries differ. One reads its name from zwTbVVaeTdKjLX.ElubyoGE and is registered as an Integer key. The other reads from JimS.gPJdMJvOO and is registered as an Integer[] key. The neighbouring lines suggest the first is a beauty skin-colour level key and the second is a track-region key. Nothing in the code says so, though, which makes reviewing or extending the list error-prone. The same holder classes feed CaptureKeys, the preferences code in CallbackWrapper and the brand matching in CameraResolutionTable, so renaming them is a project-wide job. I plan to rename the classes to CameraPipelineStrings and PresetAndTimecodeStrings and give the two fields names that describe them. Then I will update every import and reference.

I am choosing a rename over inlining the literals here, even though the surrounding createKey calls suggest inlining. The holder classes are shared with other files, and one of their constants must keep matching a hash-based switch case in CameraResolutionTable. A single renamed constant keeps one source of truth for each value. The values, the key types (Integer and Integer[]) and the order of registration must stay unchanged. I will still check every remaining reference to the old class names so that nothing dangles. A test should check that the vendor key names produced by VivoCaptureKeys and CaptureKeys match what they were before, and that the vivo brand still resolves to its case in CameraResolutionTable.